Several UI test classes each keep their own private copy of the same small helpers. One lists the layers open on a game state by class name, reading the children at the component z-order. The other taps the centre of a button's touch rectangle. The home screen tests, the home buttons tests, the combat tests and the driver select tests all repeat this code, and the copies can drift apart. I want one shared version that every test uses, so the tests read the same way and any later fix only has to be made once.

Right now the home tests define a private static popUps taking an XGSHome. It walks the state's children, keeps those whose z-order equals XGSGameStateBase.COMPONENT_Z, and joins their simple class names with spaces. The home buttons tests have the same method, typed on XGSGameStateBase instead. The tap helper is duplicated too. The combat tests have a static tap(Device, XButton), and the home buttons tests have a private tap that reads the touch rect and taps its centre. Each copy needs its own imports of RectF, XNode and XGSGameStateBase.

The test Device class already drives the activity and has a tap by coordinates, so it is the natural home. I'll add an instance method there that taps the middle of an XButton's touch rect and calls the existing coordinate tap. I'll also add a static popUps there, taking an XGSGameStateBase. It is static because it only reads the state and needs no device. Typing it on the base class rather than XGSHome lets the home buttons tests keep passing other states, and XGSHome callers still compile. I could have put popUps in a shared test base class, but these tests don't share a superclass, and Device is already imported everywhere they are used.

The remaining work is at the call sites. In the home tests, popUps(...) becomes Device.popUps(...), the private helper goes, and the XGSGameStateBase import goes with it. The home buttons tests get the same treatment. Their private tap shrinks to d.tap(b) followed by its frame advance, and RectF is no longer imported. The combat and driver select tests switch to d.tap(...) and drop their RectF imports. The home buttons tests keep a top helper that also reads COMPONENT_Z, so their XGSGameStateBase and XNode imports probably still matter, but I need to check that before pruning.

The behaviour must stay exactly the same: the same z-order filter, the same space separator, and an empty string when nothing is open. The assertions that compare against "", "VipLayer", "StoryLayer" and similar names pin this down. If they still pass, the move lost nothing, so no new test is needed.